When the server starts without being inited, the timestamped backup of eldanex.properties should hold the settings as they were before this start. Today it already includes the start arguments, so the earlier settings are lost before the file is wiped and rewritten.

At startup, EldanexServer calls EldanexProperties.loadFromArgs, which loads the file, merges args over it and saves it. Only afterwards, in the not-inited branch, is the file copied to "eldanex.properties.<millis>.bak" with FileService.copyFiles. By then the file on disk is already the merged result, so the backup is not the file as it was before this start. Moving the copy earlier would not help, because the save happens inside loadFromArgs. The only point where the old contents are still on disk is inside that method, before save(). So I will have loadFromArgs read the file's bytes after applying INSTALLDIR from args (probably what getFile resolves against) and before load(), and return them.

If the file is missing or unreadable, the read fails quietly and the method returns null. The server then writes the backup with Files.write only when the bytes are not null, so a first start creates no empty .bak. The FileService import is then no longer needed. A test should start with an existing file whose values differ from args and check that the .bak holds the original bytes exactly. It should also check that no backup appears when there was no file.